The static field in SplashCanvas that holds the bundled default ad banner (the scaled "/res/add.png") has a name that reads as "add image", as though it were an image for adding something. Every ad fallback path in MainCanvas, the game canvas and the menu timer task refers to it, so the code that falls back to the default ad is harder to follow than it should be. Please give the field a name that says what it is, the default ad image, everywhere it is used. Ad display and fallback behaviour must not change.

SplashCanvas keeps a package-private static Image, addImage, that is loaded from "/res/add.png" and scaled to the screen width and 50 pixels high. MainCanvas uses it as the default for both ad slots in its constructor, as the fallback when topAdImage or bottomAdImage is null, in finishLoading, and in followDefaultAd. sizeChanged also rebuilds it at the new width. The name suggests "add" rather than "ad", and it never says that this is the default banner. That matters most in followDefaultAd and the resize code, which depend on telling the default image apart from a fetched one.

I want a plain rename to defaultAdImage, with no change in behaviour. I could wrap the field in an accessor or move the default-ad logic into one helper, since the same fallback blocks repeat in several places. That would be a larger refactor, though, and would mix a naming fix with structural changes, so I am keeping this to the name only. The resource path "/res/add.png" keeps its name because it is a packaged file, not an identifier.

The field is referenced outside MainCanvas, so every reference has to move together or the build breaks. SplashCanvas has the declaration and the assignment in its loading code, which goes through this even though the field is static. The game canvas has its resize code, null fallbacks and finishLoading. MenuCanvasTimerTask has its null fallbacks. I still need to search the whole project for any other use of addImage before I am done. One ordering detail needs care in both resize paths. The old image must be captured into oldAdImage before the field is reassigned, because followDefaultAd compares by identity and only moves slots that still hold that exact object. Renaming must not reorder those steps.

Since nothing functional changes, a test should confirm that the behaviour is the same as before. After construction, both ad slots hold the default image. A null slot falls back to the default image. After a size change, slots that held the old default hold the new scaled one. Slots holding a fetched ad are left alone by followDefaultAd. A clean compile across all the touched classes is the first check, because a missed reference shows up there.